On the device electricity statistics screen, an HTTP error response whose body cannot be read or parsed makes the request fail silently. The stack trace is printed, but the view is never told about the error. That probably leaves the progress indicator on screen with no message. Also, when several power requests overlap, detaching the presenter cancels only the most recent one. Every failure should reach the view, and detaching should cancel all pending requests.

Right now the presenter keeps one `mDisposable` field and overwrites it in each `onSubscribe`. If the power query runs twice before the first finishes, the earlier subscription is no longer referenced. The detach path disposes only the latest one, so the older request can still call back. I'll collect every subscription in a `CompositeDisposable` and clear it on detach. I'll keep `mDisposable` as it is, since other code may use it, and clearing the composite covers the rest. I choose `clear()` over `dispose()` because the presenter instance may be reattached and issue new requests. A disposed composite would silently dispose anything added to it later.

In `onError`, the `HttpException` branch reads `errorBody().string()` and parses it with fastjson, but it catches only `IOException`. A non-JSON body, for example an HTML gateway page, throws a runtime exception from `JSON.parseObject`. A null error body, or a parse that returns null, gives an NPE. Neither is caught. Even in the caught IOException case, nothing reports back. I'll catch `RuntimeException` as well and fall back to `onErrorResult("", e.getMessage(), null)`, the same call the non-HTTP branch makes.

A test should pin down two things. First, an HTTP error with a malformed or empty body should still reach `onErrorResult` with the original exception message. Second, after two overlapping subscriptions, detaching should dispose both.